When the cache already holds a partial copy of a gif and that gif is downloaded again from the start, the cached file should end up as exactly the server's bytes. Leftover bytes from the partial copy must not remain, or the cached gif is corrupt.

I need to confirm how `FileCache.download` writes to the path from `FileCache.cachePath(url)`. My guess is that it opens an existing file in append mode, probably so an interrupted transfer can be resumed. That works when the server continues from the saved length. But when the transfer starts from byte zero, for example because the server ignores the range and sends the whole body, the new bytes land after the stale ones. A file longer than the body would also keep its tail. I plan to truncate whenever the response is not a continuation. Deleting the file before every download would also fix it, but it would throw away resuming, so I prefer not to.

The test goes into the online test, against the same mock server that serves `one.gif`. It writes three junk bytes to that gif's cache path and calls `FileCache.download(url, null)`. It then asserts that the call returns true and that the file equals the served gif byte for byte. That pins both the return value and that nothing stale remains before the new data.